The gallery screen still calls the photo launcher and the support-library dialog builder by names the rest of the app no longer uses. Those cryptic single-letter builder calls are hard to read. This screen should match its sibling galleries so the project builds and reads consistently.

Two spots in this activity are out of step. Opening a photo builds an intent to the content activity, looked up by name with index_position and FLAG_ACTIVITY_CLEAR_TOP, then calls ActivityLauncher.start. The sibling galleries are moving to ActivityLauncher.launch, so this call has to follow or it will probably stop compiling. The confirmation dialog goes through android.support.v7.app.c.a with chained .b/.a/.b/.a calls. I read those as the message, a positive button, a negative button and create, so I'll write them with AlertDialog.Builder, setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and cancel, then create().show(). The same listener stays on both buttons, just as now.

I'm leaving the surrounding logic alone, including the empty ClassNotFoundException catch. The other galleries probably need the same renames for things like onPhotoClick and the wallpaper helpers, and I'll check those separately. A test should check that tapping a photo opens the content activity with the right index_position, and that the dialog shows the message with OK and Cancel buttons.